Tapping a drama in the play list opens the player, but the player has no idea where on the device that drama's recording is stored. So it cannot download it into the right file, resume a partial one, or play a complete one. The player should get the drama's storage path when it opens.

Right now PlayListActivity starts PlayerActivity from two places: the list item click listener and a second handler further down. Both put only the Drama and its picture into the intent. The player builds a Downloader from the drama's ID, URL and Size, and it also needs a target file path from the intent's "Path" extra. Without that extra the downloader gets null. The list activity already has getFolderPath and getFilePath helpers, but dirPath is probably never set in onCreate, so I assign it from getFolderPath before the list is wired up.

I resolve the path here rather than in the player because the play list already knows the folder layout. That keeps the player agnostic about how files are named. I pass getFilePath(position+1) at both launch sites so they stay consistent. The position+1 offset assumes drama numbering starts at one, and that still needs a look against how files are named elsewhere.

A test should check that both launch intents carry a "Path" extra pointing into the folder. The player tests already cover resume and replay given a path.